MaskManager still calls helpers by cryptic single-letter names. The logging call uses `z_2.c`, and the poster load chains `Glide.d(...).c(...).h(...)` into a four-argument `E(...)` call with an executor. The file should read like ordinary code that uses the readable logging helper and the standard Glide with/load/into form, without changing behaviour.

At present, changePlayerVideoBg logs through `z_2.c`, which takes a StringBuilder, a boolean and, presumably, a tag. handlePlayerVideoBg builds a request with `Glide.d(context).c(context).h(posterUrl)`. It then passes that request to `E(...)` together with a MaskLoader target, a null listener, the builder itself and `ExecutorHolder.executor`. The intent is plain: load posterUrl and deliver the result to MaskLoader, which gets this manager, the ImageView and the context. But the names hide that intent. Other call sites in the project are moving to `z_2.logBuilder` and to `Glide.with(...).load(...).into(...)`, so I am aligning this file with them.

I am not keeping the explicit executor. The standard `into(target)` already posts the result on the main thread. MaskLoader probably touches views, so that is what it needs, but I still need to check that `ExecutorHolder.executor` was the main-thread executor. Once the call goes, the `executors.ExecutorHolder` import is no longer used and is dropped. The log message text stays as it is. A test should confirm that a poster URL, including null, still reaches MaskLoader, and that the log line keeps the same content.